When the decoration canvas is empty, DecorationTransform refills it from the editor background. It also rescales frame overlays during a resize. Both steps use member names that no longer fit the background and frame-overlay API the rest of the editor pipeline now uses. Bring this transform into line so refill and frame rebuilding keep working.

Right now, when the items list is null or empty, DecorationTransform pulls the saved list from EditorManager's background through a field called items. During a resize it also gives each FrameOverlayItem the new viewWidth and viewHeight and calls setup(appContext) to rebuild it. The overlay draw stage already reads the background's list as elements and rebuilds frames with init(appContext). This transform is probably the last caller still on the old names, so it should read from the same list and rebuild frames the same way.

The fix is a rename only, and the logic stays the same. The deco flag is still set only on the refill path, and existing canvas items are still rescaled in place and never appended twice. I'll update the comment that says setup so it says init. A test should check two things: an empty canvas gets refilled from the background's elements, and frames come out with the new view size after init.